In this frame, the method that sets up the table of jarfiz prescriptions is named initJogAllapotokTable, which suggests a different table. Rename it so the name matches the table it prepares, jarfizEloirasokTable. Accurate names matter for anyone reading or maintaining the frame.

The afterInitComponents method calls initJogAllapotokTable two statements before it registers jarfizEloirasokTable with statusBarPanel. The method body starts by wiring the frame's keyboard listener onto the table. So the method prepares the jarfiz prescriptions table, but its name talks about jog allapotok (right states). The name is probably left over from copying, and it misleads readers. Related cleanups in other frames rename misleading identifiers in the same way, for example the local variable names in getZipFile and the logic field in TAJ202_NY.

I am renaming the private method to initJarfizEloirasokTable and updating its only call in afterInitComponents. The method is private, so no other class can depend on the name. Still, I will search this file for any other calls and for reflective or string references before I finish. Behaviour does not change. It is enough that the project compiles and the table initialises as before. No new test is needed.